Adding a comparison on a column level of a crosstab, such as Time/year with 2014 against 2013, gives no comparison values for measures that are not linked to the data model. A row comparison on Region/region works, but the column case is skipped. Users expect the same result either way: for each row member (each region), a comparison column showing first minus second for every measure, next to the original values. Without it, year-over-year differences per region cannot be shown for these measures, though the same comparison on rows works.

When the comparison data items are built, each measure is paired with each axis. For measures not linked to the data model, the loop currently skips two pairings before any binding is made: horizontal measures with axis 1 and vertical measures with axis 0. Those are the pairings that produce the header labels (three columns by two rows for the horizontal case), so only linked measures ever reach those branches. A comment there says so. The effect is that a comparison on the opposite axis yields nothing for non-linked measures.

The plan is to drop that early skip and let non-linked measures take the same path as linked ones. Once they do, the aggregation has to be right. In the non-linked branch, only axis 0 gets a level, taken from the column of the first aggregation cell. On axis 1, aggregateOn holds a single null, which would probably total across the whole grid instead of per row member. So on axis 1 I take the level from the measure cell's aggregationOnRow, and keep the single null when it has none. This mirrors the axis 0 rule instead of adding a separate code path. Non-linked measures still total with SUM here. Removing the skip also means these pairings now count toward dataItemCount, so I should check that whatever uses that count still matches. The comment on the header-label branches that says non-linked measures were already skipped has to go.

The test should reuse the existing region comparison and, after removing it, add a Time/year comparison of 2014 against 2013. The condition helper then needs to take the level name as well as the member. The rendered page should show, per region, both years' values followed by the differences, for example Americas with 224 and 16, and Europe with -531 and -30. Those figures fix both the subtraction order and that the totals are per region, not grand totals.